When a book is saved from the reading screen, the save job gets no page data source, even though the screen's lambda receives one when it is built. Saving should use that data source so the book's page data is handled correctly and not silently dropped.

Right now the ScreenLambda branch that saves a book builds a BookSaveJob with null in its second argument and launches it on the scope through Coroutines.launch. The constructor already takes a pageDataSource parameter, but it throws that value away. It assigns scope, stateA, the draft, the view model, the reading and stateB, and never keeps the data source. So whatever BookSaveJob does with that argument runs without it. The likely outcomes are a skipped step or a null check that quietly bypasses page handling.

The simplest fix is to store the data source in a field when the lambda is constructed, then pass that field instead of null when the job is built. I could put it in one of the generic dataA, dataB or dataC slots, but those already hold the draft, the view model and the reading, so a dedicated typed field is clearer. I still need to check whether other construction paths of this lambda pass a null data source. If they do, the job has to tolerate null as before. A test should show that saving from this branch hands BookSaveJob the same data source the lambda was built with.